The config screen title lang entry for the plugin is generated into Expanded Combat's namespace (assets/expanded_combat/lang/en_us.json). The per-field entries go to the plugin's own lang file. All of the plugin's config lang should live in the plugin's own en_us.json. That way the plugin doesn't write into the host mod's assets, and generation doesn't depend on running the host's data generators.

Right now LangStrings sends the ".title" key to ExpandedCombat.REGISTRATE via addRawLang, while the category and option keys go through ECCJGNPlugin.REGISTRATE. So the title ends up in the expanded_combat lang file. Both HostStart and the ECCJGNPluginTest then have to run ExpandedCombat's data generators just to get it out. The split looks accidental, and it couples the plugin's datagen to the host's Registrate. I'll route the title through ECCJGNPlugin.REGISTRATE like the other entries and drop the ExpandedCombat import here. The key itself stays the same, built from configLangStart.

Once the title moves, the ExpandedCombat runDataGenerators calls in HostStart and in the test are no longer needed, so those go too. The test should assert one merged ec_cjgn_plugin en_us.json containing the title, the Materials category and the guilded_netherite option. It also stops reading the expanded_combat lang file.